Many play-screen tests start playback by clicking the play button directly. That click is copied across the play, rules and new device tests. If starting ever needs more, such as a bound synth service or a check that playback really began, every copy must be fixed by hand, and a test could pass against an idle screen. Starting playback in tests should be one shared, trusted step. New coverage, like a USB keyboard attached while the play screen is open, can then build on it.

Today each test in this class starts playback with its own `activity.findViewById(R.id.play).performClick()`. This covers recognition, PK correction, audition, kala with the metronome, and the case that plays from a chosen measure. `MusicEngineRulesTest` repeats the same line. The harness already has an `open` step that builds the activity and binds the fake synth as the MIDI service. Starting play is the one routine step every test still does by hand. The new device test, which feeds USB-MIDI packets into `play.usbConnection`, also needs playback running first. Another copy of the click there would make the duplication worse.

I want a `start` method on `PlayHarness` next to `open`, `settle` and `waitFor`, and every test should call it instead of clicking. The harness is gaining an `assertEquals` import. So `start` can probably click play and then assert something about the resulting state, so a start that silently fails breaks loudly in one place. I still need to check what state is reliable to assert right after the click. While I'm in the harness, I'll bind the synth with `MidiService.class` instead of a hand-typed class name string, so a rename can't quietly break the binding.

The order inside each test must stay exactly as it is. Mode buttons such as `mode_correction`, `mode_audition`, `mode_kala` and the metronome toggle are still clicked before starting. Timing calls like `advance(2000)` and `settle()` still follow it. The existing expected lamps, synth output and judgements must hold unchanged. That shows the helper only starts playback and does nothing else.